In LinkAccountFragment, the global layout listener that onViewCreated registers on the window for keyboard watching is never unregistered when the fragment's view is torn down. It outlives the view and keeps firing against a dead hierarchy. The listener should be detached whenever the fragment's view goes away.

In onViewCreated the fragment creates a KeyboardWatcher, stores it in layoutWatcher, and adds its listener to the window's observer. The field comment says onDestroy removes it, but onDestroyView currently only clears the view cache. Probably nothing else removes it, so each view recreation leaves another listener on the decor view, still holding the old watcher. I will detach it in onDestroyView, next to clearViewCache. By then the fragment's own view is detached, and its ViewTreeObserver is no longer the window's. Removing the listener there would be a silent no-op. So I remove it from requireActivity().getWindow().getDecorView()'s observer, the same one onViewCreated used, then null the field.

layoutWatcher stays null if construction failed, so I guard for null. I wrap the removal in try/catch and print the stack trace, as the setup does. I also fix the field comment to say onDestroyView. RegistrationStep1Fragment has the same leak and gets the same fix. A test should recreate the view several times and check that only one listener fires per layout pass, and that layoutWatcher is null after onDestroyView.